The intake survey builder, and the entity and DAO classes around it, refer to the survey's enum types (gender, diagnosis status and method, vaccination status, smoker status, family size, income bucket, resume question) through names joined with a dollar sign. Java source does not resolve such a name to a type nested inside IntakeSurveyResponseEventEntity, so these classes probably do not compile. The references should name the nested enums the way source code expects. Setter behaviour, field meaning and null checks must stay exactly as they are today.

IntakeSurveyResponseBuilder holds one nullable field per survey answer. Several of those fields are typed with the survey enums: Gender, DiagnosisStatus, DiagnosisMethod, VaccinationStatus, SmokerStatus, FamilySize, IncomeBucket and Question. Each object setter stores its argument when it is non-null and otherwise throws a NullPointerException naming the field, for example "Null hadFluLastSeason" or "Null numberOfChildrenInHousehold". All of these types are spelled IntakeSurveyResponseEventEntity$Gender and so on, and the file has eight imports of those dollar-joined names.

That spelling is the problem. In Java source a nested type is named with a dot from its enclosing class. An import of IntakeSurveyResponseEventEntity$Gender makes the compiler look for a top-level type whose name literally contains the dollar sign. The enums are members of IntakeSurveyResponseEventEntity, so that lookup probably fails, and every field and parameter declared with those names fails with it. The entity class and the DAO use the same spelling, including calls such as IntakeSurveyResponseEventEntity$Gender.fromNumber. They need the same fix, or the builder will compile against types that nothing else can name.

There are two plausible fixes. I could import each nested enum directly and write plain Gender or Question. Or I could import the outer class and qualify each use, as in IntakeSurveyResponseEventEntity.Gender. I prefer the qualified form. Names like Question and Gender are generic enough to clash with other types in these files, and keeping the enclosing class in every reference makes clear which survey's enums these are. The import lines then all name IntakeSurveyResponseEventEntity, once for each former nested import. Java accepts repeated single-type imports of the same type and ignores the extras, so this is harmless, though they could be collapsed into one later.

I will leave the setter parameter names alone, such as intakeSurveyResponseEventEntity$IncomeBucket. A dollar sign is a legal identifier character, so those names compile and only the declared types need correcting. Renaming them would be tidier but would widen the change for no change in behaviour. I also want the field set and the null handling untouched. The doc comment warning that adults and children share FamilySize, so swapping the two setters still compiles, stays true, because both still take the same type. The raw ImmutableSet fields and the Optional month fields do not involve the nested enums, so they stay as they are.

Beyond the builder, the entity's public fields need the dotted types. The DAO needs both its local variable types and its static calls to fromNumber rewritten, and a second cursor-reading class shows the same dollar-joined imports. Other files probably use these names too, such as JsonConverter, which parses diagnosis methods and race/ethnicity sets. I still need a project-wide search for the remaining dollar-joined references so that none are left behind.

For tests, the first requirement is that the builder, entity and DAO compile together. After that, a test should call each enum setter with a real value and check that the built response carries it. It should also pass null to each object setter and assert a NullPointerException with the existing field-naming message. Another useful check is that adults and children counts set through their own setters come out in the right fields. A DAO round trip through fromNumber would confirm that the qualified enum references reach the same constants as before.